TickerItem uses vague local names: `new_x` in draw and `i` for the scroll speed in applyStyle. These make the code harder to read than the rest of the widget code, which is being tidied toward descriptive names. Rename them so their purpose is obvious, with no change in behaviour.

In draw, TickerItem subtracts scrollOffset from x and draws the text at that shifted position with LEFT|TOP anchoring. The local holding the result is called `new_x`, which says nothing about what it is and uses an underscore style unlike the surrounding camelCase. In applyStyle, the optional integer read with `style.getInteger(35)` is called `i`, although it is only used as the scroll speed when present. I want `textX` and `speed` instead. They match how related widgets are being cleaned up, such as the parameter renamed to `style` in TabBar and TextItem and the fields in IconItem.

Both names are method-local, so nothing outside these methods is affected. The null check on the style value stays, and so does the call to super.applyStyle at the end. The key 35 keeps its numeric form, because I am only renaming. Behaviour is unchanged. An existing rendering or style test, if one exists, would only need to confirm that the text still draws at x minus scrollOffset and that scrollSpeed updates only when the style supplies a value.